The placeholder replacement for profile files misbehaves in a few ways. When a configured value itself contains `#{...}`, it gets expanded again, and a value that contains its own placeholder can keep expanding forever. Values should be written exactly as configured.

The target path is derived by deleting the profile folder string wherever it occurs, so a path that repeats that string elsewhere ends up wrong. Only the leading folder prefix should be removed.

Readers are left open when reading fails. When a name has no value, the error report crashes and hides the real failure. It should print the value as null and let the original error through.

Today `replaceAttribute` opens a `BufferedReader` inside the try block and closes it only on the normal path, so any exception while reading leaks the handle. `getAllAttribute` has the same shape. I'll declare the reader before the try and close it in a finally when it is non-null. The extra close after a successful read is harmless, because closing a `BufferedReader` twice does nothing. The target path currently comes from `profileFilePath.replace(ReplaceMain.profileFolderPath, "")`. That strips every occurrence of the folder string, not only the prefix. These paths are built under that folder, so taking `substring` from the folder path's length removes exactly the leading part.

The real bug is in the replacement loop. After each match it calls `replaceFirst` on the whole line with the quoted `#{name}` and then builds a fresh matcher over the entire line. Because the scan restarts at the beginning, any `#{...}` inside an inserted value is picked up and replaced too. A value that contains its own placeholder never ends. I don't want to drop the `replaceFirst` plus `Pattern.quote` and `Matcher.quoteReplacement` approach, since it already keeps names and values literal. Instead I'll apply it only to the part of the line from the match start `start`, and keep the prefix as it is. Then I'll limit the new matcher's region to begin at `start` plus the inserted value's length. Scanning resumes right after the value. Earlier text and the value itself are never looked at again. The first occurrence at or after `start` is the one just matched, so `replaceFirst` still hits the right spot.

The catch block prints `PROPS.get(name).replace(...)`. For an unset name that call throws its own `NullPointerException` while building the message, so the log line never appears. Wrapping the value in `String.valueOf` prints "null" and then rethrows the original exception. The existing comment still holds: `quoteReplacement` on a null value throws, so an unset name still fails loudly. The comment about rescanning needs rewording to say values are written as they are.

Tests should check several cases. A value containing `#{other}` comes out literally. A value containing its own placeholder finishes without looping. Several placeholders on one line, including ones next to each other, are all replaced. Values with `$` and backslashes stay literal. A path that contains the folder string twice keeps the second copy. An unset name raises the original exception after printing "null".